The ID-card certification step's view contract and its fragment implementation use method names that don't match what the methods do, which makes the screen hard to follow and easy to misuse. The method called setSubmitEnabled actually finishes the host activity. hideLoading shows a progress dialog. getPhotoUrl returns the contact name. The presenter's click handlers are misnamed in the same way. I want every contract method, presenter click handler and comment to describe its real job, and I want the screen to behave exactly as it does today.

Today the fragment implements the View2 contract with names that mislead. setSubmitEnabled(boolean) sets RESULT_OK when the flag is true and then finishes the host. The button is toggled by a separate setSubmitEnabled2. setPhotoEnabled passes the flag to idCardPhoto.setResult and writes the "识别失败" placeholders on failure. setTypeTexts fills in the name and the ID number. deletePhotoFile shows the head photo and marks it authenticated; it deletes nothing. setButtonVisibility and setTypeVisibility are given a drawable resource for the head and ID-card photos. hideLoading shows the progress dialog and finishView dismisses it. showLoading writes the "识别中..." placeholders. setPhotoPath opens the image preview. The getters are mismatched too: getPhotoUrl returns the contact name, getBackText the contact phone, getTypeName the ID number, getTitleText the name on the card, and getCertType the city. setTitleRes and setProgress start the camera for the ID card (camera id 2) and the face (camera id 1). setHint sets the city and raises cityFilled. showDialogAt opens the city picker. showSubmitted shows a warning. showMessage opens CertificateOverActivity and ignores both of its parameters. refreshPhoto sets RESULT_OK and finishes.

The plan is a pure rename. Each method gets a name for what it does: finishActivity, setRecognizeResult, setIdCardInfo, setHeadPhotoFile, setIdCardPhotoFile, setHeadPhotoRes, setIdCardPhotoRes, showProgress, dismissProgress, showRecognizing, previewImage, startCameraToTakeIdCard, startCameraToTakeFacePhoto, setCityText, showCityDialog, showWarning, startCertificateOver and setOkAndFinish. The getters become getContactName, getContactPhone, getIdCardNumber, getIdCardName and getCity. Parameter names change to match, for example success, resId, requestCode, name and idCardNumber. On the presenter side, onPhotoClick becomes onHeadButtonClick, onCameraResult becomes onIdCardPhotoClick and onSubmitClick becomes onCityClick, matching what onClick dispatches to them. I am not adding adapter methods or keeping the old names as aliases. The contract has one implementer and one presenter, so a clean rename across the interface, fragment and presenter is simpler than a deprecation layer.

The tricky part is setSubmitEnabled. I want the plain button toggle to own that name, so setSubmitEnabled2 takes it over once the old method has become finishActivity. The old name is also dropped from View2, so any presenter call that meant "finish" now fails to compile instead of quietly toggling the button. Inside the fragment, though, a leftover call would still compile with the new meaning. showMessage currently calls setSubmitEnabled(true) to finish, and that call must become finishActivity(true). I also need to search the rest of the project for other callers of setSubmitEnabled before I trust the swap.

In the face-camera method the parameter becomes requestCode. That frees the lambda parameter to be called v instead of v1, and grantFaceCamera still receives the request code. I keep the getActivity() null check in setOkAndFinish and the direct getActivity() use in finishActivity exactly as they are, so behaviour doesn't move.

The comments have to follow the rename. Several refer to the old names: the cityFilled note, the hidden-info note, the placeholder note in the name watcher, the progress-dialog note, the face-camera Javadoc and the setSubmitEnabled Javadoc. The presenter's constant comment lists onPhotoClick. Every call site in IdCardCertificatePresenter moves to the new view names, such as dismissProgress, setIdCardInfo, setRecognizeResult, showWarning and showRecognizing, and the presenter's other view calls probably need the same treatment.

No behaviour should change, so tests should pin down the wiring. A recognition success should fill the name and number and report success to the photo view. A failure should show the warning and write the failure placeholders, and those placeholders should keep submit disabled. Each getter should return its own field. Submit should enable only when all five flags are set. Completing the flow should open CertificateOverActivity and finish with RESULT_OK.